The shared list adapter base, the way screens get the image loader, the entity classes and the view helpers have all moved to new names and packages across the app. The goods-winner list adapter still points at the old ones, so it no longer fits the rest of the code. It needs to follow the new structure and keep showing each winner's avatar, nickname and bid count as before.

Today `WinnerAdapter` extends `CommonAdapter`. It casts each item to `Winner`, reads `headUrl` for the avatar and loads it through `ServiceManager.getImageLoader()` at size 256. It imports `ViewUtils` from `UI.util`. Rows are bound only when `isEmpty()` is false. The period is re-parsed from `GoodsWinnerFragment.period` on every bound row. The other adapters are being moved to `ItemListAdapter` and `ModelProvider`, and `BidUserAdapter` already pulls `ViewUtils` from `UI.period`. So this adapter has to follow or it will stand apart from the others. Keeping a local shim to the old classes would only delay the move, so I am swapping the references directly.

The item type becomes `BidGoods`, and the avatar URL now comes from its `picUrl`. It is probably the field that holds the winner's picture, but the name is unclear and still needs a check against the entity. `nickname` and `bidNum` are still read by the same names, so `BidGoods` must expose both. The `isEmpty()` guard, the period parsing and the 256 avatar size stay as they are. A test should pin three things: the avatar load uses the item's `picUrl` at size 256, the name text shows the nickname, and the count text shows the bid number followed by "次".